In the transaction summary plans list, scrolling can leave rows showing stale data. An item with no plan extensions can show a plan name from another device. An item without a plan description can show VAS plan and access number fields that belong to a different item. Each row should show only its own item's plan and VAS details.

In onBindViewHolder the adapter sets deviceNumber on every bind. It touches devicePlan only inside the loop over getOrderItemExtension(), and only when an extension with the matching name exists. deviceVasPlan is only ever set to VISIBLE, in the "planDescription" branch. RecyclerView reuses holders, so a holder last bound to an item with a plan and VAS data keeps that text and visibility when it is rebound to an item that lacks them. This includes items where getOrderItemExtension() returns null. The fix is to reset state at the start of each bind. I will clear devicePlan to an empty string and hide deviceVasPlan and deviceVasAccessNumber with GONE. The existing branches then set them again when the data is present. An else branch per field would also work, but that gets awkward inside a loop over extensions. The null-extension case would need separate handling too, and resetting up front covers every path at once.

deviceVasAccessNumber is probably made visible somewhere further down in the planDescription block, so I still need to check that path. A test should bind a holder to an item with planDescription, rebind it to one with no extensions, and assert the plan text is empty and both VAS views are GONE.